The classify screen's result streams and request calls have names that hide or misstate what they do. The four per-menu streams are lettered A to D. The fruit request is called "dishes". The dish request is described as a "retry". This makes it easy to wire a menu type to the wrong stream. I want every name and comment to state its category (fruit 2, animal 3, plant 4, dish 5), with behaviour left unchanged.

Today the fragment maps menu types to streams as follows. Type 2 observes pendingResultsA and sends through classifyDishes. That goes to dishesClassifyLauncher and the repository's classifyDishes, which posts to classify/fruit, so this is really fruit. Type 3 observes pendingResultsB and sends through requestClassify, which is animal. Type 5 observes pendingResultsD and sends through retryClassify. ClassifyStateForwarder and its comments treat that path as "retried" results, but it is the dish flow. Type 4 observes pendingResultsC and sends through classifyCommon, probably the plant flow; I still need to check what classifyCommon writes to. The view model already carries a comment listing fruit, animal, plant and dish, so category names fit better than inventing new generic letters.

I rename the streams to fruitResults, animalResults, plantResults and dishResults. The view model methods become classifyFruit, classifyAnimal and classifyDish. The repository calls become classifyFruit, classifyAnimal and classifyPlant, and the launchers and coroutines get matching names. The forwarders, the launcher file, FetchClassifyLambda and the misleading comments all need updating together. Every menu type, including the else fallback, must keep observing and sending through exactly the same paths as before. A test should pin down that, for each menu type 2 to 5, the request's result arrives on the stream that type observes.